The scrolling label widget misbehaves. On creation, its initial horizontal placement is computed before its maximum width is known. The width check measures the wrong thing. Clipping can fail to crop or can bleed into other drawing. Text should centre correctly when it fits, and be clipped cleanly when it overflows.

The constructor calls reset_position() before assigning this.max_width. The first placement therefore compares against the field's default value rather than the caller's limit. Inside reset_position() the test uses label.getWidth(), yet it stores label.getPrefWidth() into label_width and centres with that. The decision and the offset can disagree, since the actual width of a freshly built Label is probably not its preferred width. I move the max_width assignment ahead of the call. I also compare label_width against max_width, so the check and the offset both rest on the preferred width.

In draw(), the scissor rectangle is pushed while the SpriteBatch may still hold vertices queued earlier. Those vertices get clipped by rect when the batch flushes later. Equally, the label's own vertices can flush after the pop and escape the clip. I flush before pushing, and flush again before popping. I also respect the boolean from pushScissors(): when the area is empty it returns false, nothing must be drawn, and there is nothing to pop. A test should check that a short label ends up at -label_width / 2 and a long one at -max_width / 2 straight after construction.